The news channel screen has several lifecycle and layout problems. When the channel list has fewer than three channels, tapping a tab can crash the app, because the tab-strip scroll code always reads the third tab. The channel pages are registered with the hosting activity instead of with the channel screen itself, so they can outlive or clash with it when the screen is recreated. Leaving the screen while channels are still loading lets the load finish against a view that no longer exists. The screen should survive all three cases cleanly.

Right now the tab change listener calls mHsv.smoothScrollTo with an expression that always subtracts the left edge of rg_nav_content.getChildAt(2). The ternary only guards the first operand. For tabs 0 and 1 the result is 0 minus tab 2's left, a negative offset that the scroll view probably just clamps. But when the server returns only one or two channels, getChildAt(2) is null and the tap throws. I want the whole difference inside the checkedId > 1 branch, with a plain 0 otherwise. That branch implies at least three children exist, so tab 2 is only read when it is there. The existing comment says three tabs are required, so I'll reword it to describe the guarded form.

The pager adapter is built with getFragmentManager(). This fragment hosts a ViewPager of its own page fragments, so those pages belong in getChildFragmentManager(). With the parent's manager, the "android:switcher" tagged pages sit in the activity's manager. When this fragment's view is torn down and rebuilt, the old pages can be found again and attached to a stale pager, and they are not tied to this fragment's lifecycle. Switching to the child manager is the standard fix for nested fragments.

This changes where the pages can be looked up. The instrumentation test that finds page 0 through home.getSupportFragmentManager() must first find this fragment by its container, news_brandfragment_container, and then ask its child fragment manager for the same tag. I should also check whether any other code searches the activity's manager for these page tags.

MyLoadType is fired and forgotten in init, so after onDestroyView its post-execute path can still touch views like loadingLayout and mViewPager. I'll keep a reference to the task and cancel it with interruption in onDestroyView before calling super, then null the field. A cancelled task skips onPostExecute. The background work may still run unless it checks isCancelled, so that is worth a look. A test should cover a one- or two-channel response where selecting each tab does not crash, and the existing first-page assertions through the child manager.